When a property's type no longer resolves while persisted table data is read, the V4 reader only logs an info message and carries on. It then reads the following bytes out of position and may load wrong values. A to-many entry should be skipped cleanly, and any other unresolvable value should stop reading with an error instead of silently loading garbage.

Right now, in the V4 reader's property loop, a null `type` only adds an info to `problems`, and nothing is read for that property. The bytes written for that value are still in the stream, so the next read starts inside them and every later property is misparsed. For a to-many property the writer stores the related element's pk, probably as an int, so I can log the info, call `in.readInt()` and keep going. For any other property I can't know how long the value is, so I throw an IOException naming `te` and `pd.getName()`. Skipping something like a fixed width would only swap one kind of corruption for another.

The V5 reader has the same branch and needs the same handling. A test writes orders with a to-many relation and an integer amount. It clears the relation's type and reads the data back with the V5 reader. It should pin down that the amounts still load correctly for both elements, and that an InconsistentDataStructureException surfaces. That is probably the result of how the reader wraps the error, which still needs a look.